The scan-login authorization dialog test checks the info text and tips but never the agreement line under them. I want the test to confirm that the bundled agreements appear as tappable links, including the user agreement title and the children's privacy link. Without that check, a regression there could slip through.

In ScanLoginTest, the test awaits the ScanLoginAuthDialog and asserts the info text and that the tips container has two children. It then moves on to checking that login is blocked until the agreements are ticked. Nothing yet checks the protocol TextView, so a broken or missing link there would not fail any test. Since this is a test-only change, I can extend the existing flow right after the tips assertion rather than write a separate test that would need to set up the dialog again.

I want to pin down three things. There are exactly three URLSpan links on the protocol text. The visible text contains the user agreement title 《用户协议》. The third link points to the children's privacy page. Reading the spans through Spanned.getSpans over the whole text length checks that they really are clickable links and not just styled text. I put the full text in the assertTrue message so a failure shows what was rendered. Relying on links[2] assumes getSpans returns spans in text order, which probably holds for a text built in sequence, but it is worth keeping in mind.